The screen classes do not agree on the names of their callbacks. Some use render, onKeyPressed, onKeyReleased and pause, while PlayerActor already uses onHide, so they do not all fit one Screen contract. The names should also match the canvas callbacks they are forwarded from. I want one consistent set of names across every screen and every call site, with no change in behaviour.

GameCanvas forwards the platform callbacks to the current screen. paint calls screen.render, keyPressed calls screen.onKeyPressed, keyReleased calls screen.onKeyReleased, and hideNotify calls screen.pause. GameView, IntroScreen and GameScreen implement those names. PlayerActor also claims to be a Screen but already has onHide, so the set is inconsistent. I could rename PlayerActor back to pause, but I'd rather take the canvas vocabulary everywhere. Naming the screen methods paint, keyPressed and keyReleased makes each forwarding line in GameCanvas read as a plain pass-through. onHide says when the hook fires, which pause does not, because it saves state as well as pausing. The Screen contract then lists paint, update, keyPressed, keyReleased and onHide.

In GameView, the calls into canvas.inventory move to paint, keyPressed and keyReleased as well. That type must be renamed to match, and I still need to check its definition. canvas.map.render and canvas.hero.draw keep their names, since they are not screen callbacks. The bodies stay the same. In particular, the onHide guard on gameState != 1 still keeps previousState when the screen is already paused. The main check is that everything compiles. A small test should confirm that hideNotify still ends in the paused state. It should also confirm that a second hide does not overwrite previousState.